Sending from this chat screen does not handle the mute check the way world chat does. It keeps its own first-send timestamp under a separate key, so the two screens can disagree on whether the player may speak. Both should use the same mute-window start.

In the send click listener, a non-blank message first checks whether chatHelper holds "clicktime". If it does, voiceRecording comes from CommonFuncation.getIsSpeak with the current time. If it does not, the listener stamps "clicktime" with now, reads it back and checks against that stamp. World chat keeps its mute window start under "blacktime". Because of that, this screen probably ignores the stamp world chat relies on, and world chat never sees the one stamped here. The cause is only the key name. I could copy values between the two keys, but that only adds a second place to keep in sync.

I will point the lookup, the stamp and the read-back at "blacktime" and keep the branch structure as it is. I will also reword the comment so it says this is the mute window start shared with world chat. One edge case: once world chat has stamped "blacktime", this screen goes straight to checking the current time.

I still need to confirm that chatHelper is the same preferences store world chat writes to. I also need to find and remove any other reads of "clicktime".

A test should pin down two things. A first send with no stamp writes "blacktime". A player muted in world chat is then held back from sending here as well.